Several function-object classes that take a Pair and are used as stream callbacks or filters still have the placeholder parameter name p1. One of them, the discount focus tracker, also unpacks the focus type into a variable called it, which reads like an implicit lambda parameter. These bodies are hard to follow at a glance. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

DiscountFocusTracker.invoke receives a pair of focus type and DiscountInfo, destructures it into it and info, and uses it in three places. The first when compares the cached markup or discount type against info.type to decide whether to track. The second when maps the focus-and-type pair to an InputIdentifier.Button. The last when writes info into cachedMarkup or cachedDiscountInfo. Having a local named it inside a class that implements a function type is confusing, because readers expect it to be a lambda's implicit parameter. The parameter name p1 says nothing about the pair's contents.

I'll rename the parameter to focusAndDiscount and the destructured local to focusType. Everything else stays untouched: the comparisons, the button table and the ordering where caching happens after the comparison, which the comment says must hold. I'm keeping the destructuring rather than switching to .first and .second, because it already names both halves. The same pattern appears in HasDiscountFilter, which I'll give the same focusAndDiscount name. SaveItemsEnabledSelector takes a Boolean and an Optional<String>, so enabledAndText fits it. Kotlin warns when an override's parameter name differs from the supertype's, but Function1's own parameter is p1, so the project probably already accepts that. Nothing calls these objects with named arguments as far as I know, but a quick search is worth doing.

No test should need to change. Any existing tests for the first-focus tracking, the six button mappings and the NO_DISCOUNT filtering should still pass unchanged.